The BLE flags gBleRecFlag and gBleTxEventFlag in WJVariables are shared static booleans. They are set in one thread and polled in another. A waiting loop may never see the change, so long-packet reception or transmit events can stall. Other threads must reliably see updates to these flags.

Right now gBleRecFlag, which marks that a long data packet is being received, and gBleTxEventFlag are plain public static booleans. They are probably written from the BLE callback thread and read by a worker that polls them. Without a happens-before edge, the JIT may hoist the read out of a loop or keep a cached value, so a poll such as waiting on gBleTxEventFlag may never see it flip. Marking both fields volatile gives visibility and ordering for single reads and writes. That is all a flag needs.

I'm not switching to AtomicBoolean or wrapping access in synchronized blocks. Callers read and assign these fields directly, and volatile keeps that the same. A compound check-then-set on a flag would still race, so the usage sites still need a look. Volatile also does nothing for RxBuffer, RxCount or TempLenData, so the data those flags guard probably still needs its own ordering. A useful test sets a flag from one thread while another spins on it, and checks that the spinning thread ends.